In the registration response handling, one name covers two different values. An outer `responseString` holds the registration_id, and an inner `responseString` of the same name holds the unregistered/error text. This makes it hard to follow which value gets returned. The branch should read clearly, with the same behavior as today.

Right now the else branch reads `registration_id` into a `val responseString` and checks it for null. Inside that null case it declares a new `var responseString` for the `unregistered` key, then falls back to `error`. The inner name shadows the outer one. The final else returns the outer value. It works, but anyone reading the `return responseString` lines has to work out by scope which variable is meant. The compiler also probably warns about the shadowing.

I'm renaming only the outer value to `registrationId`, including its null check and the return in the final else. I'm leaving the inner variable alone. I could rename the inner one instead, but that name is used in several places through the unregistered/error/"RST" handling. Renaming the outer one touches the fewest lines and matches what the key is. Behavior should not change. A test should check that a present registration_id is returned, that unregistered is returned when registration_id is absent, and that "RST" and other error text still lead to the same outcomes as before.